The colour effects in AnimFrame.drawWithEffect give wrong colours. The darkening effect (0x40) cannot make a pixel darker. Red set by 0x80 turns up in the blue byte. When several effects are combined, the later ones work on values that are already shifted and clamp them badly. Even untouched channels can leak into blue. Each effect should give the colour its documented rule describes, and the pixel should keep its own alpha, so that tinted, darkened and highlighted sprites draw correctly.

Right now the loop stores the whole pixel in `alpha`, not only its top byte. It pulls r, g2 and b out as values from 0 to 255, and then the effect blocks disagree about where those values live. The brightening blocks (+65 and +100) and the 0x40 block shift r and g2 back into their byte positions inside the block. The 0x80 block sets r to 0xFF without shifting it. The result is ORed onto the original pixel. OR can only turn bits on, so subtracting 165 does nothing visible. Any channel left unshifted lands in the low byte. A second brightening block adds to an already shifted r and clamps it at 255, which destroys the value.

The fix is to keep r, g2 and b as plain 0 to 255 values through every effect block. I drop the per-block shifts, and in the 0x40 block I assign rNew and gNew directly. Then I assemble the pixel once at the end, putting r, g2 and b back into their bytes under `alpha`. Masking `alpha` to 0xFF000000 keeps the pixel's own alpha, which still matters because processAlpha is honoured when drawing. I considered adding shifts in the blocks that lack them, but that would still leave the OR and the repeated-clamp problems, so a single place of assembly is cleaner. The doc comment must also change, since the channels now replace the colour rather than being ORed.

A test should pin several cases. With no effect bits set, a pixel should come out unchanged. Effect 0x40 should lower every channel by 165, clamped at 0. Effect 0x80 should set the red byte to 255. Combined effects should apply in sequence on plain channel values, and the alpha byte should always be preserved.